The like / unlike button is built separately in the like row and in the player's control row, and each copy repeats the label choice and the rule that the button is disabled while a like toggle runs. The two should share one definition so they cannot drift apart.

Right now `likeRow` builds its button inline. It picks the label from `liked`, marks the button active when liked, and passes a null action while `toggling` so the button is disabled. It then adds the count text. The player controls in `ListCollector` copy the same logic with Unicode-escaped labels and their own `toggling ? null :` check. If someone changes the wording or the disabling rule in one place, the other keeps the old behaviour. The player row cannot simply call `likeRow`, because that would add the count text next to the repeat and playlist buttons. A flag on `likeRow` to hide the count would make its purpose muddier.

So I am pulling out a small `likeButton(composer, liked, toggling, toggle)` that holds only the button. `likeRow` calls it and still adds the count. It needs `@JvmStatic` so the Java caller in `ListCollector` can use `ScreenParts.likeButton` directly, passing its lambda that calls `vm.toggleLike(loggedIn)`. A test should check three things: the label and active state follow `liked`, the action is null whenever `toggling` is true, and the two call sites produce the same button for the same inputs. Other screens may repeat this button too, and that still needs a look.